Parsing a BLE advertisement scan record into its structures in JTPeripheral gives wrong results. Every entry gets nearly the whole record instead of just its own data, and the loop revisits bytes inside structures. Each advertising structure should come out as its own payload, so callers can read service data and names correctly.

Today the loop over scanRecord reads a length byte and a type byte at i, but copies from i + 2 up to i + 1 + length. Here length is the overall record length, clamped to scanRecord.length, not the structure's own len. Each copy therefore runs far past the structure and is zero-padded by copyOfRange. The loop then only does i++, so on the next pass it reads bytes inside the payload as if they were a new length and type. The result is many bogus, overlong entries until a zero byte stops the loop.

The fix uses len for the end bound, giving a copy of len − 1 bytes: the structure minus its type byte. After adding it, I advance i by len so that, with the loop's own increment, i lands on the next length byte. The stop on a zero len or type stays as it is. One edge case remains: a final structure whose len runs past the end still gets zero-padded by copyOfRange, and the comment says so. I'll update the comment to describe the new bounds. A test should feed a record with two or three structures and check each entry's exact bytes and the number of entries.